In MediaSessionTracker, the nowPlayingState field and its alias nowPlayingStateView have an unclear type and factory call. Readers can't tell what they hold or how to observe them. Declare them as a plainly named mutable state flow of NowPlaying, starting at null. Callers and behaviour must stay the same.

MediaSessionTracker exposes nowPlayingState as a static field of an unclear type n3.D_2, created through n3.t_2.b(null). From its doc comment, it holds the latest NowPlaying or null, and publishNowPlaying is its only writer. nowPlayingStateView is the same object under a second name. Nothing in the type says what the field holds, so anyone reading or collecting it has to guess. I will declare both fields as MutableStateFlow<NowPlaying> and create the value with StateFlowKt.MutableStateFlow(null), importing both from kotlinx.coroutines.flow. Other parts of the project are moving to named Kotlin and OkHttp types in the same way, for example AcrConfig's client.

Both fields must still refer to the same instance, and the initial value stays null. I will keep the view typed as mutable rather than as a read-only StateFlow. Callers probably read it with the current type, so narrowing it could break them. Whether anything outside publishNowPlaying writes through either name still needs a look. A test should check that the two fields are the same object, that the value is null at start, and that publishing shows up through both names.